When checkout is pressed in the cart and one of the selected products has just sold out, the warning toast should name only the product that is gone. It must not list products that are still in stock, which would confuse the shopper.

When the settlement button is tapped, the cart fragment re-checks product status with the server. It sets `mIsCheckProductStatus` while that check runs, then shows a toast if something is unavailable. I suspect the message is built from the wrong set, probably every selected item, or a list that is never cleared between checks. That would leave a product still in stock named in the sold-out warning. The server stub already keeps a products table with a `ProdcutCount` field (the spelling is odd, but it is the key the stub uses). So I can set up the exact case without touching production code first.

The test puts products 101 and 102 in the cart, opens it and selects all. Under a lock on `shop.server.state` it sets 102's count to zero, then taps settlement. It waits until `mIsCheckProductStatus` is false, so the toast is read only after the check has finished. It asserts the latest toast mentions 102 and does not mention 101. Checking for absence as well as presence is what catches a message that names every product.